The register/reset presenter, which already extends `BasePresenter<SwitchView>`, casts its `view` field to `SwitchView` before nearly every call. This happens in phone register, phone reset, modify password, the email flows and the email-code check. The casts are noise: they make the callbacks hard to read and hide the fact that the presenter is already typed to its view. One callback already calls `view.hideLoading()` with no cast. I want the presenter to call its view directly and consistently, with no change in behaviour, messages, enable/disable handling or the order of view calls.

The presenter is declared as `RegisterPresenter extends BasePresenter<SwitchView>`, yet almost every view call is written as `((SwitchView) view).something()`. This covers `showLoading`, `hideLoading`, `setPhoneSubmitEnabled`, `setEmailSubmitEnabled`, `closeActivity`, `showMessage`, `showToast`, `onPasswordChanged`, `showEmailCodeSent` and `showEmailCodeFailed`. A few calls already skip the cast: `view.getViewContext()` in the connectivity checks, and `view.hideLoading()` at the start of the phone reset-password success callback. Those uncast calls compile, so the `view` field is probably already typed as the generic parameter. If so, every cast is redundant. The casts likely built up through copy-and-paste from a time when the field had a looser type.

The fix is to drop the casts and call `view` directly everywhere in this class. One alternative is to keep the casts and add the missing one to the reset-password success path, which would make the code uniform in the other direction. That spreads the noise and ignores what the generic parameter is for. Another is a local typed helper or variable inside each callback, but that adds indirection to get a type the field already has. Removing the casts is the simplest form that matches the class declaration.

The main thing to check first is that the `view` field in `BasePresenter` really is declared with the type parameter, not as a base view interface. The methods used here include SwitchView-specific ones such as `setPhoneSubmitEnabled`, `onPasswordChanged` and `showEmailCodeSent`, and these only resolve without a cast if the field is of type `V`. The compiler settles this. If any call fails to resolve, the base class needs a look before going further. I also need to confirm that no subclass or caller depends on the cast in some odd way. A cast on a field read inside this class cannot affect anything outside it, so I don't expect a problem.

Behaviour must stay exactly as it is. The connectivity checks still run before `showLoading`, so an offline attempt never shows the loading indicator. Every early return still re-enables the relevant submit button. The error-code branches still pick the same strings: -200 gives `smscode_is_incorrect` in phone register, and -214 gives the email-not-registered text in `checkEmailRegistered`. Success paths that close the page still hide loading, re-enable the button, report, and then close the activity in that order. Some branches call methods through `RegisterPresenter.this` rather than `view`, such as `notifyResult` and the -201 message. They are not part of the cast pattern and stay as they are. The existing comments describing these flows remain accurate because nothing they describe changes.

No other file needs to change. The work is confined to this presenter, and `SwitchView` and `BasePresenter` stay as they are. I only need to re-read the callbacks afterwards so that no call on `view` is dropped or reordered while editing such repetitive lines.

Since this is a pure cleanup, a test should lock in the observable sequence of view calls rather than anything new. With a mocked `SwitchView` and a stubbed cloud service, it should check these points:
- each entry point (`registerEmail`, `resetEmailPassword`, `checkEmailRegistered`, `modifyPassword` and the phone flows) calls `showLoading` before the service call;
- each success or error callback calls `hideLoading` and the right submit-enable method with `true`;
- the success paths that close the page call `closeActivity` last;
- invalid phone or email input re-enables the button and shows the format toast without calling `showLoading`;
- the offline branch reports the network error and never shows loading.